The order list's sorting is unreliable. When two orders have the same distance, the same pickup date or the same creation time, or when both do or do not have one of the priority statuses ("14", "21", "31", "41"), the comparisons give inconsistent answers. Ties then end up in arbitrary order, and on larger lists the sort can fail with "Comparison method violates its general contract". Each sort should give a consistent, well-defined order: nearest first, pickup order by date, priority statuses first and newest created first. Equal items should be treated as equal, so sorting never crashes.

Each comparator in this class breaks the Comparator contract in a similar way. The distance one returns -1 when o1's parsed distance is smaller and 1 otherwise, so two equal distances compare as 1 in both directions. The creation-date one does the same with getDate_cr().getTime(): newer first, but 1 on a tie. The pickup-date one returns 1 when isLater is true and -1 otherwise. isLater is probably DateUtils' isAfter on o1 against o2, so equal pickup dates give -1 both ways. The status comparator only looks at o2. It returns 1 if o2 has a priority status and -1 otherwise, so two priority items always claim to be greater than each other and two non-priority items always claim to be less than each other. Collections.sort uses TimSort, which can detect these inconsistencies and throw on bigger inputs. Even when it doesn't throw, the order of ties is arbitrary.

I want each comparator to be antisymmetric and to return 0 on ties. For distance, Float.compare on the parsed values is better than hand-written branches because it also orders NaN consistently. For creation time, Long.compare with o2 first keeps the newest-first order. For pickup date, I add the reverse isAfter check (o2 after o1 gives -1) and return 0 otherwise. For status, I compute a priority flag for both items: equal flags give 0, and otherwise the priority item sorts first. That keeps the evident intent that those statuses lead the list. Null or unparsable distances and null dates still throw as before, and I'm not changing that here.

Tests should sort lists with many duplicate distances, dates and statuses, larger than a trivial size so that TimSort's merging runs, and check that nothing is thrown. They should also check the resulting order: ascending distance, priority statuses first, newest creation first, with the relative order of tied items kept, since the sort is stable.